The archive code reads tar, zip and compressed archives through compression-library classes and methods with short, opaque names such as a_2, c_2, e_2, v and a(). It is hard to tell which class is an entry, a stream, a factory or an exception, or what each overloaded a() does. That makes the archive opening, listing and extraction paths hard to review and risky to change. The code should use the compression library's documented public names throughout, with no change in how archives are detected, opened, listed or extracted.

CompressedArchive opens its source with openArchive. First it asks a factory (e_2) for an archive input stream. If that throws b_2, it treats the input as a compressed stream. It decompresses everything into a ByteArrayOutputStream and asks the factory again. If the data is still not an archive and a path is known, it builds a tar in memory holding one entry named from the source path, with its size set to os.size(), and opens that. The listing, extractEntry and extractAll paths all loop on zin.a() until it returns null.

The logic is sound, but the names hide it. The same letter a() means "create an input stream" on the factory, "next entry" on the input stream, and "put entry" on the tar output stream. Without the real type names I cannot easily confirm that the tar entry size is set before the entry is written, or that the entry is closed before the stream. The fix is to use the types these names correspond to: ArchiveEntry, ArchiveInputStream, ArchiveStreamFactory, ArchiveException, ZipArchiveEntry, CompressorInputStream, CompressorStreamFactory, CompressorException, TarArchiveOutputStream and TarArchiveEntry. The calls become createArchiveInputStream, getNextEntry, createCompressorInputStream, createArchiveOutputStream, setSize, putArchiveEntry and closeArchiveEntry.

I am keeping this a pure rename rather than putting the library behind an adapter of my own. An adapter would add a layer without fixing the real problem, which is readability. A straight mapping keeps behavior identical and is easy to check call by call. The compressor and tar classes stay fully qualified at their single use sites. That keeps the import block small and avoids confusing ArchiveInputStream with CompressorInputStream. The variable name bzip2Input stays, though the compressor factory probably handles gzip as well.

Some details must survive the mapping exactly. The inner catches stay distinct: a CompressorException still becomes a message-less IOException, and an ArchiveException still triggers the single-file tar wrap. setSize must receive the full decompressed length, because the header size has to equal the bytes written. closeArchiveEntry must still come before close. The Throwable catch around the tar wrap keeps logging under "Zippo". Name matching in extractEntry stays case-insensitive, and extractAll still rejects names that resolve outside targetPath, such as "../x".

The other classes move the same way. ZipEntryWrapper's field, constructor and getter take ArchiveEntry, so CompressedArchive's addEntry and addParentDirs can pass it ArchiveEntry and ZipArchiveEntry. ZipArchive switches to SevenZFile and SevenZArchiveEntry, using setName, setDirectory, getNextEntry and read. The build must provide org.apache.commons.compress. ZipSource's abstract methods are now load and extractAll, so I still need to check that CompressedArchive's overrides match those names. Its extractEntry takes ArchiveEntry while ZipSource declares a ZipEntry version, and that pairing also needs a look.

A test should cover each openArchive branch. A zip and a tar should list their entries. A tar.gz should list its inner entries. A plain .gz or .bz2 of a non-archive with a path should yield exactly one entry whose size equals the decompressed length. Corrupt compressed input should raise IOException. Tests should also confirm that extractEntry matches names regardless of case and returns null when nothing matches, and that extractAll rejects entries that escape the target directory.